The contract screen's helper classes, such as the callback that runs after the contract is validated and the date-picker handling, need to be separate, clearly named classes rather than pieces tucked inside or bound to the screen. Other screens (the main screen, for example) are being split the same way. Right now the contract screen keeps the state those helpers need private, and a generic callback name could clash with a same-purpose class belonging to registration. The screen's behaviour must stay exactly the same afterwards.

Today `ContractScreenNew` keeps `activityContext`, `lastDatePickerText` and `DATE_PICKER_FORMAT` private. After building `fieldsJsonArray` from the four field lists, it passes `ApplyRegistrationCallback(this, fieldsJsonArray)` to `TaxiApi.validateContract`. `chooseCamera` starts its coroutine through `getScope().launch`. Any helper class that lives outside the screen, such as a date-set listener that writes the chosen date back into the field that opened the picker, cannot reach those private members. So I widen these three to `internal`. That gives helpers in the same module access without exposing the members beyond it, which `public` would do for no reason.

The validation callback gets a name that carries the screen's name. A callback with the same purpose probably exists for the registration flow, and once each helper is its own top-level class a shared generic name would be ambiguous or clash. The new class still has to take the screen and the JSON array, so the call site keeps the same arguments. I switch `getScope()` to the `scope` property form, which is the idiomatic way to read the same accessor. I still need to check that `scope` resolves to the same object the screen used before, so the coroutine's lifetime does not change.

Edge cases. `lastDatePickerText` is nullable and only set once a date field is tapped, so whatever now reads it from outside has to handle null the way the screen did. The date format string must stay "dd.MM.yyyy". Tests should check three things: validation still hands the full field array to the callback, picking a date fills the last tapped field in that format, and the camera flow still runs and reacts to a denied permission as before.